The save methods in UsedCarInfoModelImpl and RecruitModelImpl still name their parameter orderInfo, which looks copied from an order model. That misleads anyone reading the code. Each parameter should be named for the entity it actually holds, with no change in behaviour.

In UsedCarInfoModelImpl.save, the argument is a UsedCarInfo, but it is called orderInfo. The method looks up an existing record with findUsedCarInfo by the argument's id. If one is found, it copies that record's id back onto the argument and calls dao.update. Otherwise it logs under the "logistics_task save" tag and calls dao.insertOrReplace. RecruitModelImpl.save has the same leftover name on a RecruitInfo and simply calls insertOrReplace. The name probably came over when these classes were copied from an order model.

I'll rename the parameter to usedCarInfo and recruitInfo, and update every use inside each method body. The local variable info already holds the found record, so the new name must not clash with it. The copied log tag and message are odd too, but changing log output goes beyond a pure rename, so I'm leaving them as they are. The rename only touches the parameter, so the interface signatures and callers shouldn't need changes. No new test is required, but existing save tests should still pass for both the update and the insert paths.